When a DjVu image is asked for a chunk by a name that matches no directory entry, the lookup fails with a null-dereference exception. The caller should get a null result instead, so it can treat a missing named chunk as absent without having to catch an exception.

Right now the lookup in DjvuImage finds the directory entry whose name matches via StringFormatter.areEqual and stores it in matchingEntry[0]. It then gets the children of the requested type from document.getChildrenOfType(clazz) and searches them with a predicate that compares item.getOffset() - 8L to matchingEntry[0].getOffset(). When no entry has that name, matchingEntry[0] is null, so the first call to the predicate throws. The comment there even says so.

The simplest fix is to return null as soon as the entry turns out to be null, before fetching children. I could instead put a null check inside the predicate, but that still walks every child for nothing and hides the real reason. Returning early also keeps the predicate simple, and I will reword its comment to match. A test should ask for a name that is missing and expect null. It should also check that a name that exists still gives back the chunk whose offset is the entry offset plus 8.